In the nearby-users screen, the private helper that returns the current longitude is named `getLong`. It returns a `Float` read from the last known location, but the name reads as though it returns a `Long`, or some kind of "long" value. It also does not match its partner `getLat`. The name misleads whoever reads the location guards and fetch calls in this fragment. I want the longitude accessor renamed to a short, unambiguous name that pairs with `getLat`. Every use in the fragment should follow the new name, and behaviour should stay exactly the same.

The fragment has two tiny private accessors over `AccountManager.getLastLocation()`. `getLat()` takes index 0 and `getLong()` takes index 1, and both return `Float`. They are used throughout the class. `onGeoUpdate` refreshes when either coordinate is non-zero. The pull-to-refresh and load-more listeners fetch only when both are non-zero and otherwise show `R.string.nearby_des` and stop the spinner. The find-friend config observer fetches nearby users when either coordinate is greater than zero. The `fetchNearbys` observer is registered with the current pair. At the end of setup, `updateGeoInfo` is requested when both coordinates are exactly zero.

The problem is purely one of naming. In Kotlin, and in the Java it interoperates with, `getLong` strongly suggests a getter for a `Long`. The parameter lists make this worse: `fetchNearbys(getLat(), getLong(), false)` and similar calls look as if a long integer is passed next to a latitude. It also clashes with the abbreviation style of `getLat`. A reader checking whether the lat/lng order into `fetchNearbys` and `fetchFindFriendConfig` is right has to stop and confirm what `getLong` actually returns.

I'm renaming it to `getLng`. That mirrors `getLat` and uses the common lat/lng shorthand. I considered spelling both out as `getLatitude`/`getLongitude`. That would touch `getLat` as well and lengthen every guard line for little gain, because the short pair is already idiomatic. I also considered dropping the helpers and indexing `getLastLocation()` inline, or returning both values at once. Either would make the many conditions harder to read and would change more than the naming issue calls for. The helpers themselves are fine; only the name is off.

Because the function is private to this fragment, every caller sits in this class. The change is a mechanical rename of the declaration plus each call site in `onGeoUpdate`, the refresh and load-more listeners, both observers, and the final zero-location check. No other file should need to change. Kotlin-level reflection or string lookups on a private member are unlikely, but a quick search for the old name across the project is cheap and worth doing before I finish.

I'm deliberately not touching any condition while renaming. The guards are not uniform. Some use `!=` with `||` and some with `&&`, one uses `> 0` with `||`, and one uses `== 0` with `&&`. Those combinations treat a location with a single zero or negative coordinate differently depending on the path. Whether they should be made consistent needs a separate look, and mixing it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the `it!!` on the config and the array indexing by `config.gender`.

For verification, the key property is that behaviour is identical, so the build compiling with no leftover references is the first check. A behavioural test around the fragment should pin down the main paths. With both stored coordinates at zero, `updateGeoInfo` is requested and refresh shows the `nearby_des` toast without fetching. With non-zero coordinates, `fetchNearbys` and `fetchFindFriendConfig` receive latitude first and longitude second. That ordering is exactly what the clearer name is meant to make easy to check.